The detail screen has several bugs. Tapping an image in a banner that mixes videos and images opens the full-screen preview on the wrong picture; any image past the second always lands on the first or second one. The screen crashes when the loaded data has no profile. The voice-clip progress label can crash after playback stops. Starting a new clip while one is still active leaves the old player running. Each refresh of the "我有标签" section appends four more blank entries. All of these should behave correctly: right picture, no crashes, one player, stable list.

In onBannerItemClick the preview index is computed as `position - isVideoNum == 0 ? 1 : 0`. Because of operator precedence this is a ternary on `(position - isVideoNum) == 0`, so it only ever yields 1 or 0. Any image after the second opens the wrong picture. medias probably holds only the image entries, in the same order as they appear in photoList. So the correct index is the number of "image" items in photoList before position. Counting them directly is clearer than adjusting with isVideoNum, and it works however videos and images are interleaved. A test should build a list like video, image, video, image, image and check that tapping the last item opens index 2.

In the data handler, `data.getProfile().getStatus()` is called without checking whether the profile exists, so a missing profile throws. I'll check for null before reading the status and skip the status dialog in that case. The progress TimerTask posts to the UI thread with runOnUiThread. By the time that runnable runs, playback may have stopped and mediaPlayer may be null. The runnable should return early when the player is gone. startPlaying creates a new MediaPlayer without letting go of the previous one. I'll call the existing releasePlayer first. That method probably also nulls the field and stops the timer, which is worth confirming so the guard above and the new player stay consistent.

showUserService adds four placeholder strings every time it runs. The adapter is created only once, so later calls just grow the shared list. Clearing mServiceList before filling it keeps the list at four entries. The existing adapter still sees the same list object, so only the comment describing that behaviour needs updating. A test could call the method twice and assert the list size is still four.